Local variable names in PhotoViewActivity are cryptic or misleading. The banner AdView is called mAdView, which reads like a member field, and deleteImageAt uses a one-letter File named f. Readable, consistent names would make the viewer easier to maintain, with no change in behaviour.

In the banner setup, PhotoViewActivity builds a local AdView named mAdView. It sets the size to BANNER and the unit id from adConfig, adds it to bottomAdContainer, and loads an AdRequest. The "m" prefix conventionally marks a member field, but this is a plain local, so the name misleads. In deleteImageAt, the local File for the path at pos is called f. I rename these to adView and file. This matches the wider cleanup that gives GalleryActivity's banner the same adView name and replaces other short names such as dm, p and progr.

Each rename stays inside a single method, so nothing outside the file refers to them and no other code needs updating. The empty-code early return, the delete-then-removeAt order, and the ignored return value of file.delete() all stay as they are. A test adds little here. The point is that the file compiles and deleting an image still removes both the file on disk and the entry in PhotoFileList.